Several shape classes, including RectFreeShape, name their private scratch and drag-state fields with stray numeric suffixes: tmpPoint3, dragStart5, dragStart4, dragStart2, paint3, startBounds2 and so on. The numbers mean nothing, change from class to class for the same role, and make it look as though several variants of a field exist when there is only one. That makes the drag and hit-test code harder to read and compare across shapes. The fields should carry plain descriptive names such as tmpPoint and dragStart, with no change at all in behaviour.

In RectFreeShape there is a scratch PointF called tmpPoint3. It is reused by the hit test and the drag handlers so that no point is allocated per touch event. There is also dragStart5, which records the press position. Both are private and final. The hit test rotates the touch point by the negative angle around the bounds8 centre, mirrors it into tmpPoint3, and tests it against corners. The press handler stores the press in dragStart5, snapshots startRect, and transforms the press the same way. The move handler reads dragStart5 to build either a straight translation or a delta that is rotated and mirrored about the origin. It then reuses tmpPoint3 to map the new centre back through the old transform.

The suffixes carry no meaning. Each class holds one scratch point and one drag origin. The sibling classes show the same roles as dragStart2, dragStart4, tmpPoint2 and startBounds2, so the digits are not counting anything within a class. A reader has to wonder whether a tmpPoint1 or dragStart4 exists somewhere. I want each role to read the same in every shape: tmpPoint for the scratch point and dragStart for the press origin. In the other classes that also means dragOffset, paint and startBounds.

I considered bounds8 too, since it has the same kind of suffix. I'm leaving it, and bounds7 and bounds9 in the other classes, for now. A rename of those touches more call sites, including getSortedBounds and setBounds calls. I'd rather keep this step narrow to the scratch and drag fields. The same goes for startRect, startCorners and dragIndex, which are already sensibly named and stay as they are.

The main risk with a pure rename is a name collision or shadowing. In RectFreeShape the new names must not clash with a local variable or with a field inherited from ShapeObject. I still need to check whether ShapeObject declares anything called tmpPoint, dragStart or paint. If it did, the subclass field would hide it silently and code meant for the base field would bind to the wrong object. The other risk is a missed occurrence. Because the fields are private, the compiler will catch any leftover old name inside the class, and nothing outside can refer to them. One line needs care: rotatePoint is passed tmpPoint.x and tmpPoint.y as input while also writing into tmpPoint. That aliasing exists already and must stay exactly as it is, with only the name changing.

The same mechanical rename has to go through TiltShiftLine, PolygonCurve and CurveShape, and probably further shape classes with similarly suffixed fields. In each one I'll replace every use, including the Paint setup in the CurveShape constructor and its getFillPath call. Comments referring to these fields should follow the new names where they mention them.

No behaviour should move, so tests should show that. For RectFreeShape, I'd check a hit test on a rotated and flipped shape and a whole-shape move, where dragIndex is 10000, by a fixed delta. A corner drag should keep the undragged corners in place. These results should be identical before and after. Similar checks on TiltShiftLine's rotate handle and on PolygonCurve's move path would show that the press origin is still read correctly. A clean compile is the first gate.